The popup help screen and several report and data-entry screens do not agree on where the shared illustration settings live. Some import a state holder from app.ui.listeners, others from packages such as common or listeners. Colour lookups also go through helpers with unclear names such as h_2 and ColorHelper. As a result, values written in one screen, like display size and text pixel size, may not reach the screens that read them, and the code is hard to follow. All screens should use one shared settings holder, and colour lookups should use the standard AndroidX support library.

Today PopUpHelp reads the window's display metrics and writes the height and width into the static fields r_disp_h and r_disp_w on AppState, imported from app.ui.listeners. It then computes r_pixel as (r_fontSizeAdjValue - 3) plus the rounded low_pixel_factor. The comment there says that with the default adjustment of 5 this gives 15. It also scales the width against a 1080-pixel reference into r_disp_w_adj. Header cells get the chinnu_white text colour and data rows get newCol_blue_shade5, both looked up through h_2.getColor, whose name says nothing about what it is.

The trouble is that AppState is not referenced the same way across the app. NewPlanReport and AkshayReport import it from common, and BachatDataEntry imports it from listeners. The values PopUpHelp writes, and the r_sa, r_showSV_flag, r_calc_option, r_calc_value and r_mly_rate values the reports read, only work as shared state if every screen points at the same class. I am moving all of them onto a single class in app.ui.listeners, named IllustrationState so the name says what it holds. I prefer that to keeping several same-named classes in step, because static fields split across packages would quietly diverge.

For colours, I am replacing h_2 and ColorHelper with ContextCompat.getColor. It takes the same context and resource id and returns the resolved colour int, so the call sites keep their shape. Keeping a local wrapper would only add a layer with an unclear name. BachatDataEntry follows the same idea: its launchers become AndroidX's ActivityResultLauncher instead of a local ResultLauncher type.

Edge cases I need to watch. IllustrationState must expose every field these screens touch, as static and mutable with the same types. That means r_disp_h, r_disp_w, r_pixel and r_fontSizeAdjValue here, plus the report fields. AkshayReport copies r_pixel into textSize in a field initializer, so it gets whatever value is current when the activity is created. That ordering does not change, but the field has to live on the same class PopUpHelp writes to. The import block in PopUpHelp stays the same apart from the two swapped lines. Other files still referencing AppState, h_2, ColorHelper or ResultLauncher need a look, since further files change too.

A test should pin down three things. After PopUpHelp's onCreate, IllustrationState.r_disp_w and r_disp_h should equal the metrics' widthPixels and heightPixels. r_pixel should follow the (r_fontSizeAdjValue - 3) plus rounded factor formula. The header row should use chinnu_white and the data rows newCol_blue_shade5, as before. A cross-screen check would also help: a value set through IllustrationState, such as r_showSV_flag, should be the one NewPlanReport uses to choose between cash value and loan value.